WalletController validates its public arguments with the project's own Checks helper, while other parts of the codebase are moving to the Kotlin runtime's standard parameter null checks. Having two helpers for the same job makes behaviour and failure messages harder to reason about, and keeps the local helper alive longer than needed. WalletController's entry points should use the standard Kotlin check instead. Each method should still reject exactly the arguments it rejects today, under the same parameter names. Arguments that are allowed to be null now, such as activity and num in placeAutoOrder, must stay allowed.

Every public entry point in WalletController starts with a run of Checks.checkNotNullParameter calls, one per required argument, each passing the parameter's own name. That covers linkAccount, the static charge, unlinkWallet, sendOtp, verifyOtp, verifyOtpWithKyc, placeAutoOrder, fetchWalletDetails and autoDebit. The checks come before createWalletHandler or startWalletActivity is reached, so a null argument fails before any handler is built or any listener is touched. placeAutoOrder checks base64Request, checksum, wallet, orderType and autoOrderListener. It does not check activity or num, and its doc comment says those two may be null.

The need is consistency rather than a defect in this file. The same swap is going on elsewhere. BaseReactApplication moves its application check to Intrinsics.checkNotNullParameter. PlatformArchitecture.fromAbi moves from Checks.checkParameter to the same call and drops its o.Checks import. The new argument classes use Intrinsics from the start. WalletController is one of the larger remaining users of Checks, and leaving it behind would keep two ways of writing the same guard.

I will do a one-for-one swap to Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I could rewrite the guards with Objects.requireNonNull or hand-written if/throw blocks. Either would likely change the exception's message, and possibly its type, in a way that differs from the rest of the codebase. Using the Kotlin intrinsic keeps this class in line with the other files and with Kotlin-compiled callers. The swap has to preserve three things in each method: the set of checked parameters, their name strings, and their order. Order decides which name appears when more than one argument is null. I will not add checks for activity or num in placeAutoOrder, because that would break callers the doc comment explicitly allows.

I still need to compare what Checks.checkNotNullParameter actually throws with what Intrinsics throws. If the exception type or message text differs, a caller that catches or matches on it would notice. The Kotlin runtime also has to be on this module's classpath; it probably already is, since other Java files in the change import Intrinsics.

I also need to find where Checks comes from in this file. The import block around the new line does not show an import for it, so it may be in the same package or imported higher up. If an import exists and nothing else in WalletController uses Checks after the swap, I should remove it. The methods in the 200–280 range that lie between the ones I am changing may still call Checks, so I will search the whole file before deciding. After that, I will grep the project for any remaining Checks.checkNotNullParameter and Checks.checkParameter callers before anyone considers retiring the helper.

Tests should pin down, for each public method, that passing null for each checked parameter throws before any handler or activity work happens, and that the message names that exact parameter. placeAutoOrder should accept a null activity and a null num without failing at entry. The non-null paths should behave as before. For example, fetchWalletDetails should still delegate to the handler when one exists, and autoDebit should still branch on canUseAutoDebit. One case with several null arguments would confirm that the first checked name is the one reported.